The workcell media activity still reaches into the old AppContext holder for two things: the app type setting, via AppConfig.appType, and image loading, via AppContext.ImageLoader. The rest of the app is settling on a single global entry point, and thumbnails are moving to one shared loading path. This screen should follow that pattern so it no longer depends on the legacy holder. Task defaults and snapshot display must behave exactly as they do today.

Today this activity uses AppContext in two places. When it fills in task setting defaults, it checks AppConfig.appType against "0" together with whether the workcell is serial. That choice decides the listen, read, record and spell counts and periods, and the count 1, period 365 fallback. When it binds a cell, it loads the snapshot through AppContext.ImageLoader.displayImage, but only when the image view's tag differs from the URL. Other screens are being moved off their old loaders, ImageLoader2 and contentObserver.displayImage, onto AppGlobals.contentObserver.showOriginalPlain. So I'll switch this file to AppGlobals: the app type comes from AppGlobals.getAppMode() and the snapshot goes through showOriginalPlain. That lets me drop both AppContext imports.

I'm choosing showOriginalPlain over showGroupAvatar because these are plain media snapshots, not courseware-group images. The mode check keeps String.equals with getAppMode() as the receiver, so getAppMode() probably must not return null. I'd confirm it always has a value before this screen runs. The tag-based reuse guard stays as it is. Any remaining users of AppContext.AppConfig or AppContext.ImageLoader elsewhere still need a look. A test should pin down the task defaults for mode "0" and for non-serial workcells. It should also check that a recycled cell reloads only when the snapshot URL changes.